When a child changes in the list manager and its key is not known, it wrongly picks up and replaces the entry stored under the previous sibling's key. Replaced items also keep their listeners and resources attached. Unknown changes should never touch a neighbour, and replaced items should be released.

In the change handler, the old child is looked up by the snapshot's own key. If that misses, the code falls back to itemsByKey.get(previousChildName). That name belongs to the sibling before the changed child, not to the child itself. So an unknown key can resolve to a different, valid item. Its index is then found and it gets overwritten by newChild, which corrupts the list. I am dropping the fallback so that an unknown key yields null, oldIndex is -1, and the existing unknown-item path handles it: add at the front or skip.

Second, when a known item is replaced in place, the outgoing instance is never cleaned. I am calling oldChild.clean() just before items.set, so whatever the item holds is released. clean() still needs checking for side effects on shared state. The null case only reaches the in-place branch when oldChild exists, so the call should not NPE there, but that should be confirmed. Tests should check that an unknown key with a non-null previousChildName leaves the neighbour untouched, and that a replaced item has clean() invoked exactly once.